The bottom notification banner is built against an older notification model with getSource and getTitle. Notifications now arrive as the news model's NotificationItem, whose fields are named differently. The banner should show that item's shoulder line and text again, keeping the current layout.

BottomNotificationView imports NotificationItem from a core base model package. It reads getSource() to decide whether to show the source line and reads getTitle() for the main title. The repository now returns the news model's NotificationItem, which exposes getShoulder() and getText(). So the view has to import that class and read those accessors. I map the shoulder onto the source label and the text onto the title. That keeps the view's fields and layout as they are, and it is less work than renaming views or adding an adapter type.

The empty-source branch must keep working: when the shoulder is empty, the source view is hidden and CENTER_IN_PARENT is added to the title. The comment already notes that this rule is never removed on reuse, and I leave that behaviour as it is. Other callers of the old NotificationItem probably need the same update. A test should check that the shoulder goes to the source view and the text to the title, and that an empty shoulder hides the source view.